Every network call across the app's screens, fragments and adapters builds a fresh Volley request queue on each request. Each new queue starts its own worker threads and cache, and they are never shut down. All requests should share one queue for the whole app, so that resources stay bounded and behaviour stays consistent.

In this settings screen, both the load path and the save path build a StringRequest and then call Volley.newRequestQueue(context).add(...). The same call sits in the signup, splash, forgot-password, favorites, movie list, cast search, comment adapter and several other screens. MovieListFragment even carries a comment saying each call creates a new request queue. Every call starts a new dispatcher and cache, and nothing ever stops it. Queues pile up as the user moves around the app. Some call sites pass an Activity context, which the queue probably keeps alive.

I'll route every site through one shared accessor, AppUtils.requestQueue(context). That accessor probably should build the queue once from the application context. The call sites keep passing whatever context they have, so this is a one-line swap at each site plus dropping the unused Volley import. Per-request settings such as setShouldCache(false) stay as they are. If I find more newRequestQueue call sites, they need the same swap. A test should check that repeated calls return the same queue instance, including calls made with different Activity contexts.